The car-edit screen's submit method builds its multipart request with local names copied from a driver-registration form. The car photo map and the insurance-policy map are called driverImageParts and driverImageParts1, and the text fields are idcardBody, phoneBody, nameBody plus "1" variants. In fact they hold the vehicle id, plate number, price, accident flag, seat count and child-seat flag. This makes the argument order for the edit-car API call hard to check and easy to get wrong. The names should say what each value is, and the request sent to the server must stay exactly the same.

Right now submit() fills one HashMap with up to two compressed images. frontPath goes in under a "file1" key and backPath under "file2", and each key embeds a filename so the part disposition carries one. A second map takes the baoPath image under "img". Six text RequestBody values follow: the car's vmid, the plate number from text_car_number, the price from text_price, "1" or "0" depending on rb_sg_yes, the seat count from text_number, and "1" or "0" depending on rb_child_yes. All of them go to postUpdateCustomVehicleMain in that order, and the result is subscribed with EditCarItemSubscriber.

The behaviour is fine. The problem is the names. idcardBody holds a vehicle id, phoneBody holds a plate number, and nameBody holds a price. The pattern repeats with the "1" suffixes for the accident flag, seat count and child-seat flag. A comment above the block already says the argument order must match the API's parameters. With these names, though, nobody can check that order by reading the call, because the variable names point to ID card, phone and name. The image maps have the same trouble: driverImageParts1 gives no hint that it is the second map, the one the server reads under "img".

I'll rename each local to what it carries: idBody, vehicleNumberBody, travelPriceBody, isAccidentBody, mannedNumberBody and isChildSeatBody. The maps become carImageParts and policyImageParts. I considered pulling the part-building into a helper, since the compress, create and put steps repeat three times. That would change the structure without making the call any clearer, though, and the goal here is only legibility. So this stays a pure rename, in keeping with similar cleanups of vague local names elsewhere, such as zInfo becoming summary.

The multipart keys must not change: "file1", "file2", "img" and the embedded filename suffix stay as they are. The MediaType strings, the null content types on the text bodies, and the positional order of the arguments to postUpdateCustomVehicleMain all stay the same too. The null checks on frontPath, backPath and baoPath keep their current meaning. If any of them is null, its map entry is skipped, and an empty map can still be passed. Nothing outside this method should refer to these locals, so no other code has to change. The existing comments about argument order and the Yes-means-"1" rule still read correctly with the new names.

A test should pin down the request itself. With all three image paths set and both radio buttons in known states, the captured multipart body should have parts named file1, file2 and img, each with a filename. The six text fields should arrive in the same positions with the same values as before. A second case with only backPath set should send file2 alone in the first map and an empty second map. If both cases match the old output, the rename is shown to have changed nothing but the readability.